The consent screen code is harder to read than the rest of the Compose screens being tidied up. Each recompose-scope restart hook carries a redundant cast on its lambda. The warning card's background passes its shape through an opaque reference (`k0.K.a`) that gives the reader no hint of what shape it is. I want the restart hooks to read as plain lambdas and the card's background shape named through the standard Compose API, with no change to behaviour. That way the consent screens match the clearer style now used in the settings and root screens and are easier to review.

In the consent screens, four composables end the same way. They fetch the recompose scope with `composerImpl.r()` and, if it is non-null, assign `scope.d` a lambda cast to `(Function2)`. The lambda re-invokes `restartTermsGate`, `restartRiskCheckbox`, `restartWarningBlock` or `restartEnableAutoFreeDialog`. These hooks pass the caller's original `changed` bits, not `dirty`, and unwrap the next changed value with `((Number) nextChanged).intValue()`. The warning block builds its card modifier by clipping with `E.e_2.a(cardInset)`, then adding a background in `palette.getSurface200_0d7_KjU()` with the shape `k0.K.a`, then padding by `cardInset`.

The cast adds nothing if `scope.d` is already declared as `Function2`. The lambda then gets its target type from the field, and the settings screen already assigns its restart hook to `recomposeScope.d` without a cast. I still need to confirm the field's declared type in `r0_2`. If it were `Object`, a bare lambda would not compile and the cast would have to stay. The shape argument `k0.K.a` is unclear as written. Its use as a background shape under an existing clip suggests it is the plain rectangle shape, so naming it through `RectangleShapeKt.getRectangleShape()` with the matching import says that directly. Before switching, I have to check that `k0.K.a` really is that same rectangle instance and not some other shape. If it is anything else, the card's drawing changes.

I am deliberately leaving the `(m_2) nextComposer` casts and the `Number` unboxing in the hooks alone. The restart functions need those concrete types, and the captured `changed` argument must stay as it is so a restarted pass still recomputes which arguments differ. The clip and padding around the background also stay untouched. The comment that `cardInset` drives both the corner radius and the padding still holds, because the rounded clip is what gives the corners. I will not rewrite the restart logic into a shared helper either; this pass is about readability, not structure. After the edit I should look at whether the `Function2` import in this file is still used elsewhere, and drop it if nothing else needs it.

Verification is mostly about behaviour staying put. The file must compile with the bare lambdas. A recomposition test on each of the four composables should show that invalidating the scope re-runs the body with the same arguments. A screenshot or semantics check on the warning block should show the card background, rounded corners and inset unchanged.